The GPS trip foreground service has several local names that say nothing about what they hold. The fix counter that decides when to push to the server is called `jk`. The LatLng built from each new fix is called `test`. The current ride id is stored in the misspelled `ridr_id`. The intent parameter of `onStartCommand` is called `intentX`. Anyone reading the location-handling code has to work out what each of these means. Please rename them so the code reads clearly, with no change to behaviour, and keep the comments consistent with the new names.

In the location callback, the service builds a LatLng from the incoming fix, copies it into `changelatLocations`, and computes `bearingValue` from `oldLocation` toward it. That LatLng is called `test`, which makes it look like leftover debug code, but it is simply the current fix position. I'll call it `fixLatLng`. The field `changelatLocations` is referenced beyond this block, so I leave it alone.

The field `jk` is the counter that throttles server pushes. Each fix either increments it or, once it exceeds `serverhitsecond`, resets it to zero and runs the connectivity check and push. The existing comment describes it as counting fixes between pushes, so `fixesSincePush` is the accurate name. I'll rewrite that comment to use the new name and keep its wording otherwise intact, including the 0-to-4 walk-through and the "4 > 3" example. The comparison stays a strict `>` against `serverhitsecond`. The reset and the increment in the else branch also stay as they are, so the push cadence does not change. Because `jk` is a field, I should search the class for any other use before renaming it. It is package-visible, so a quick project search is also worth doing, though it is probably only used here.

`ridr_id` holds `session.getCurrentRideId()` and is passed to `insertLatLong`. I'll rename it to `rideId`. The empty-string guard and the zero latitude/longitude checks stay untouched. That includes the redundant nested duplicate check, which I'm not tidying in this pass so the change remains a pure rename. The `intentX` parameter of `onStartCommand` becomes `intent`. Before that, I need to check that the method body refers to the parameter by its name and that no field or local called `intent` already exists there, because either would cause shadowing or a compile clash.

I considered going further and renaming `changelatLocations`, `bearingValue` or `serverhitsecond` too. Those names are either fields with wider reach or at least readable, and widening the scope makes the change harder to verify as behaviour-neutral. Related services in the project are getting similar local renames at the same time, so keeping each one to locals and obvious fields fits that effort.

There is no new logic to test. The useful check is that the service compiles. After that, a simple run should confirm that points are still inserted with the current ride id, and that pushes still happen on every fifth fix as the comment states. If a unit harness can drive `onLocationChanged` with fake fixes, asserting that the push path runs once per five calls would pin the counter behaviour across the rename.